When Asha taps the call-to-action on a live web event's card in her menu, nothing happens. Only video events open their event screen. A web event should open its page (its URL) in the app's web view, and it should not start the live event service.

The fragment observes events from the FenteRio event card view model. Today it handles only FenteRioEventCardEvent.OpenEventDetails, by handing the event id and onboarding data to LiveEventLauncher. The card can also emit OpenUrl for web events, probably when the event's type is WEB and it carries a URL. The observer has no branch for that, so the event is silently dropped and the tap does nothing.

I'll add an else-if for OpenUrl that calls FenteRioNavigation.openUrl with requireContext() and the event's URL. That keeps URL opening in one shared navigation helper. The other route would be to push web events through LiveEventLauncher, but that would start the video screen and its service, which is wrong for a page. I still need to check that openUrl starts FenteRioEventWebViewActivity with the URL in the "url" extra.

The test should join a WEB event and assert four things: the web view activity starts, its "url" extra matches the event's URL, no service starts, and an event screen launched without an event stays empty.